On the teacher's "my classes" list, two problems appear. When a later page is appended, the class summary info at the top of the screen is lost. And when a new request starts before an older one has answered, the late older response can overwrite newer results or clear the loading state too early. Both should be fixed.

In the append branch of onSuccess, the code builds a brand-new UiState from only isLoading and classes. Any classListInfo loaded with the first page therefore falls back to its default whenever a later page arrives. The fix is to carry _uiState.value.classListInfo into that new state. I could switch to copy(), but keeping the constructor form and passing the field explicitly matches the surrounding code.

The second problem is ordering. isLoading guards refresh, but callbacks do not check which request they belong to. If any path starts a new request while one is still pending, the stale onSuccess can write old data, and its onFinish can clear the loading flag too early. Which entry points can overlap still needs a look. I'll number each send with requestSeq and have onSuccess and onFinish return early when their captured seq is no longer the latest. The newest request's onFinish still resets isLoading. Any onFailure handler probably needs the same guard, so I should check it. A test should start two requests, complete the first one last, and assert that the state reflects only the second. It should also assert that classListInfo survives an appended page.